Tapping the feedback entry in the Mine tab (when remote config sets showType 1) does not reach the feedback page. The feedback SDK is never set up when the app starts, and its init switches itself off in non-debuggable builds. Feedback should open in every build.

On start, App.onCreate registers the WeChat API, registers for push and initialises EmbedSDK, but never gives FeedbackHelper the app key and secret. By the time the user taps feedback, the SDK has nothing to build its page from. I'll call FeedbackHelper.preInit there, reading the key and secret from string resources (feedback_app_key, feedback_app_secret), which probably still need defining. Setting it up at start rather than on the tap keeps the click path simple; the tap records FeedbackContext.userId.

Inside init, setEnabled(UtTrackerWrapper.isDebuggable(application)) disables the SDK in release builds, which is backwards. Debuggability should only turn on debug logging through setDebug, and enabled should stay true. The comment about the missing-device-id path should then say debug instead of enabled. A test should tap the entry, wait for the started activity, and check that its page URL carries the configured appkey. It should also check that UTWrapper logs no errors.